The client-API activities (CommCare, LibRenrania and ODK) do not get their presenter factories injected. They extend a plain base activity, so nothing sets presenterFactory or libRenraniaPresenterFactory, and no presenter is built when the activity starts. Tests work around this by assigning the factory by hand before running the deferred action. What is wanted is for each of these activities to receive its factory through the app's activity injection and build its presenter during creation. A test can then simply launch the activity and inspect the resulting presenter.

Today CommCareActivity, LibRenraniaActivity and OdkActivity extend core.BaseActivity and declare a public factory field. The test clientApiPresentersFollowTheIntentAction takes the provider from checkLogin().checkLoginDependency, then creates LibRenraniaActivity and CommCareActivity and assigns it to each by hand, wrapped in SingleProviderC or SingleProviderB. Only then does it call DeferredAction with variants 8 and 7 and cast the result. That manual wiring is the symptom: no injection path reaches these activities. HiltActivityBase's inject switch handles variants 0 to 3. Its default branch casts to OrchestratorActivity, so just switching the superclass would throw ClassCastException.

I'll add cases 5, 6 and 7 to that switch, one per client-API activity. Each case pulls activityComponent from the BaseActivityComponent and assigns the matching provider (firstProvider, secondProvider, thirdProvider) to the activity's field, guarded by the injected flag like the other cases. The default-branch comment needs updating to mention 5 to 7. Each activity calls super with its variant number and, in onCreate after super, builds its presenter through DeferredAction and stores it in a public presenter field. I prefer this to keeping the factory assignment in tests, because production launches need the factory too.

The test should build each activity with setup() rather than create(). It should check that LibRenraniaActivity started with the com.renrania.id.VERIFY intent yields a presenter whose action is ResultState.DELTA. It should also check that CommCareActivity started with an unknown action "x" yields CommCareAction.Invalid. The test then no longer needs the SingleProvider imports or the presenter casts. OdkActivity gets the same treatment, but this test probably does not cover it yet.